When I toggle the HTTPS option in the network settings, the port switches to the HTTPS or HTTP equivalent, but opening the port field's edit dialog still shows the old port. The field should show the same port that is actually saved.

In the `net_https` change listener, when the new port from `definirPortaHttps` or `definirPortaHttp` is not null, it is stored with `PreferenceHelper.setNetPort` and the summary is then refreshed from `PreferenceHelper.getNetPort`. That writes straight to storage and skips the `EditTextPreference` itself. The preference keeps its cached text, so the edit dialog opens with the stale port even though the summary looks right. The fix is to call `etNetPort.setText(novaPorta)`. That updates the preference's own text and also persists it under its key, which is probably the same `net_port` key that `PreferenceHelper` reads. The summary line can stay as it is.

I also want to confirm that `setText` does not call the port's own change listener. Programmatic `setText` normally does not, but if it did, any validation or side effects there would run here. Besides `PreferenceHelper.getNetPort`, the existing test only checks the summary, which was already correct before this fix. It should instead check the `EditTextPreference`'s `getText()` after the toggle, while still checking `PreferenceHelper.getNetPort` both after switching to HTTPS and after switching back.